In the advanced receiver settings, changing only the baud rate is not treated as a change worth saving. Also, pressing "+" on the mask angle when it is already at 60 (the top of 0..60) clears the field instead of leaving 60. Both should work, so users can save a baud-only change and the mask angle stays 60.

Today the mask angle field uses InputFilterMinMax. When an edit lands out of range, the filter returns an empty string, so the field loses its text. Pressing "+" at 60 tries to write 61, the filter refuses it, and the field ends up blank instead of holding 60. The fix belongs in the filter. A refused edit should return dest.subSequence(dstart, dend), which keeps the text being replaced. But setText filters against an empty dest, so there is no old text to keep. In that case the filter should clamp to the nearest bound. Clamping only inside the plus handler would miss typing and setText, so I am putting the fix in the filter.

The save button probably compares only some fields when deciding whether anything is dirty, and baud is probably missing from that check. I still need to look at that comparison. The test should select 19200 alone and check that the fab is enabled and that the receiver reports baud 19200 after saving. It should then set the mask angle to 60, press plus, check the field still reads 60, save, and wait for the receiver's maskAngle to equal 60.